Returning to the consultants list, a consultant's profile, or the consultants filter screen piles up duplicate LiveData observers. This happens after going back from a deeper screen or switching bottom-nav tabs and coming back. The fragments observe with the fragment itself as owner. The view is destroyed and recreated while the fragment lives on, so each return adds another observer. Callbacks then run several times and can touch stale views. Each shown LiveData should have exactly one active observer after any such round trip, and tests should check this.

Right now ConsultantsFragment, ConsultantProfileFragment, ConsultantResumeFragment and ConsultantsFilterFragment all call observe(this, …). When navigation moves forward, the fragment's view is torn down but the fragment instance stays on the back stack. On return, onViewCreated runs again and registers a fresh Observer. The old one remains attached, because the fragment lifecycle never reached DESTROYED.

The result is duplicate delivery: adapter updates run twice, and the filter's isLoadingLiveData callback, which calls onBackPressed, could fire more than once. I could guard with removeObservers before observing, or register only once in onCreate. The standard fix is to use viewLifecycleOwner, which ties each observer to the view it touches. That also stops callbacks from reaching views that no longer exist. The resume fragment also sits inside a ViewPager2 with the profile and shares its view model, so it needs the same change.

For tests, I want the count of observers, not just visible behaviour, since duplicates can be invisible when values are idempotent. This probably depends on an observerCount helper for LiveData and a current() helper for the displayed fragment; I still need to check both. In the profile test, I go forward to a product, back once to the profile, and assert one observer each on consultantProfile, consultantResume and resumeNotUploaded. Then I go back to the list and assert one observer on consultantsLiveData. In the tab test, I switch the bottom nav to orders and back, wait for the spinner to repopulate, and assert one observer on each of the five filter LiveData values.